Logging in as a technical user from the user actions dialog crashes when the username has fewer than five characters. Such short usernames should still log in, using the whole username as the password, instead of taking the app down.

The login action in this dialog derives the technical password as the first five characters of the username by calling username.substring(0, 5). For any username shorter than five characters, substring throws StringIndexOutOfBoundsException. That happens before the login Single is even built, so the onLoginError handler never sees it. Because onLoginClicked declares throws Exception and is probably wired as a click consumer, the exception probably surfaces as an unhandled error rather than a login failure.

I prefer StringUtils.left(username, 5) from commons-lang3 over a hand-written Math.min guard. It returns the whole string when it is shorter than five characters and returns null for a null username instead of throwing. I still need to confirm that commons-lang3 is already a dependency of the module. Behaviour for usernames of five or more characters stays the same. A test should cover a three-character username logging in with itself as the password, plus a long username still being truncated to five characters.